On the coordinate size settings screen, the app crashes when the width or height field holds text that is not a number. Examples are a lone ".", a "-", or a partial entry left mid-edit. The crash happens when the user switches between inch and metric units, and also when they confirm the size. Non-numeric input should be treated like empty input. Unit switching should skip converting it, and confirming should show the existing "please enter size" toast instead of crashing.

Right now the unit-switch handler guards each conversion with only `tmpSizeW.isNotEmpty()` / `tmpSizeH.isNotEmpty()`, then calls `toFloat()` before passing the value to `UnitUtils.metricSystem2ImperialUnits` or `imperialUnits2MetricSystem`. The confirm path does the same with `tmpW.isEmpty() || tmpH.isEmpty()`, and its own comment says `toFloat` would throw on empty text. Not empty is not the same as parseable, though. The edit text can easily hold "." or "-" or similar while the user is typing, and then `toFloat()` throws a NumberFormatException. The cause is checking the wrong condition, not a missing try/catch.

The simplest fix is to make each guard test whether the text actually parses, using `toFloatOrNull() != null` in the four conversion branches and `toFloatOrNull() == null` in the confirm check. I prefer this to restricting the input type or wrapping the block in try/catch. It keeps the existing flow: unparseable fields are left untouched on a unit switch, and the confirm path falls into the existing `size_input` toast and returns. I'm keeping the later `toFloat()` calls rather than reusing the parsed value so the change stays small. That is fine because the guard already guarantees they succeed.

Tests should cover these cases. Empty, ".", "-" and "abc" in either field must not crash on a unit toggle and must stay unchanged. The same values on confirm must produce the toast. Valid numbers like "12.5" must still convert and submit exactly as before.